ReplyAdTask records a reply's delivery outcome on the chat message as bare numbers, 1 on success and 2 on failure. Nothing in the task says what those numbers mean, so they can drift from how the rest of the chat code reads the status. The outcome should be expressed through the message entity's own named status values, with the stored values unchanged.

Two places set the status today. In the success branch, where the result equals "success" ignoring case, the task calls setComMeg(1) on charMsgEntity. In fail(), after super.fail, it calls setComMeg(2). Both then call AdvertisiterDBOperator's updateChatMsgItemStatus. The literals are the whole problem: a reader has to guess that 1 means sent and 2 means failed. Other code that reads the status, probably the chat adapter and the database layer, has to agree on those numbers without anything tying them together.

I'll use named send-status constants on ChatMsgEntity, SUCCESS and FAIL, rather than private constants in the task, so there is one definition for everything that reads or writes the status. I still need to confirm they hold the values the stored rows and the display code already expect, so existing messages read the same. The control flow, the null checks and the callbacks stay as they are. AdvertisiterChatActivity's literal message-type checks get the same cleanup. MarketTest should compare getComMeg() against the named constants for a known ad (success) and an unknown ad (fail).